This file no longer builds. Several of its imports point at packages or classes that are not where it expects, namely the map base class, the driver context type and ErrorUtils. Its body also reads members under names the other classes do not use: a connect flag and a pending list on ConnectionManager, a payload on tagged values, a view on the screen context, an event stream on EditorPresenter, and a registry on RequestLoader. The file should compile against the classes as they stand today and keep behaving the same, so the screens that depend on it work again.

The file reads its collaborators under names they do not have. It imports MapActivityBase from app.driver.ui, DriverContext from app.screen and ErrorUtils from errors. The types it should use are app.map2.MapFragmentBase, app.signin.MessageFormatter and app.util.ErrorUtils. Its code also uses connectRequested and pendingList on ConnectionManager, payload on TaggedValue, view on ScreenContext, events.onNext on EditorPresenter and registry on RequestLoader. Those classes call the same things connectionRequested, features, value, navigator, pendingActions (an ActionRelay whose method is accept) and state.

I could rename every use site in the body. Instead I keep the body untouched and fix things at the edges. I repoint the imports and alias the new types to the old local names: MapFragmentBase as MapActivityBase, and MessageFormatter as DriverContext, although why that type fills the DriverContext role is unclear and worth a check. Then I add private extension members at the bottom of the file that forward each old name to the real one. Keeping them private means no other file sees these alternate names. This keeps the change small and easy to review.

A few edge cases. ConnectionManager's connect flag is read and written, so its extension needs both a getter and a setter. The features list needs an unchecked cast to MutableList<Any?>?. It can be null, and the setter must write straight back to features so nothing gets copied. EditorPresenter's events returns the ActionRelay, and a small onNext extension forwards to accept. RequestLoader's registry is typed as app.tasks.ModuleScope, and I should confirm state really has that type.

Tests should pin down four things. Setting connectRequested changes connectionRequested. Assigning pendingList and reading it back gives the same list instance. Pushing through events.onNext reaches pendingActions. A tagged event's payload equals its value.